Several places in the app, such as the weekly data chart fragment, hold bare string templates left over from debugging. They are never logged or used, but they still build strings at runtime and clutter the code. Take them out and leave behaviour unchanged.

In renderSportChart there are two bare string expressions. One reports the map size and one reports the size of chartCount. Kotlin evaluates each template, which calls map.size or chartCount.size and builds a string, and then throws the result away. The same kind of expression appears in the birthday dialog, CustomDayView, UserProfileActivity and CommonViewModel. These were probably log calls whose logger got removed. I could wrap them back in a real logger, but nobody reads this output. Deleting them is the simpler and clearer fix.

The templates only read state. Calls like getSeletedItem() or formatDate() inside them still need a quick look for side effects, but they seem to be pure reads. Since nothing consumes the strings, removing them should not change behaviour. No new test is needed. The existing chart and list rendering should come out the same, with the same entries, and the project should still compile.